The default colour for the stored "COLOR" preference is written as the raw literal 0xFFFFFFFF in several places across the main and colour screens. It is hard to read and easy to get out of step. I want the white default to read plainly, with no change in behaviour.

In MainActivity the "COLOR" value is read with PreferenceStore.loadInt in two places, both using 0xFFFFFFFF as the fallback. The first is when the ColorBlinkTask is built. The second is in the resume path, where colorTask.setColor picks up any colour the colour screen stored in the meantime. ColorActivity reads the same key with the same literal in buildLayout and onResume, and a comment there says the defaults must match. Using Color.WHITE in every read states the intent, and it is the same ARGB value, so nothing the user sees should change. I choose it over a new shared constant because it is the standard Android name for exactly this value. MainActivity probably needs an android.graphics.Color import, which I still need to check.

While I am in ColorActivity I am tidying nearby code that does nothing useful. I am inlining the temporary scale variable. I am removing complementaryColor, which is computed from the loaded colour but probably never used; I should confirm that before deleting it. I am also marking show as final so the click listener can use it directly instead of through the showAnimation alias. A test should check that with no stored colour, both screens still start on opaque white.